Pages inside the app ask clientInfo for the common request headers (cookie, Info, accessToken), but what they get does not reliably match what the app's own native services send. After login, or after a restart with a saved login, a page can end up with no cookie or a stale one, so its requests do not look like the same logged-in user. Pages should get the same cookie, Info and access token the services send. The debug panel should also be off by default. When switched on, it should show a floating panel that opens the app's debug screen, and switching it off should remove the panel.

Right now the login cookie lives only in UCenterDataManger's preferences. setCookie writes it under KEY_COOKIE and getCookie reads it back. The framework keeps its own login cookie in FrameWorkEnv, and that is what the page-facing clientInfo.getCookie and getCommonHeaders read from. Nothing in the app feeds it. So the native services send the real cookie, while pages probably see whatever FrameWorkEnv was left with, which is likely nothing. The debug panel has a similar gap: FrameWorkUtil never tells the framework whether to show it or which activity it should open.

For the cookie, FrameWorkEnv.setLogInCookie already exists, so the direct fix is to push the value into it from both places it can originate. The first is UCenterDataManger.setCookie, so a fresh login (or anything else that writes the cookie) updates the framework at the same moment. The second is FrameWorkUtil's init, which seeds the framework with the cookie saved from the last session after FrameWorkEnv.init, once the user agent and memory cache are set. I could instead make the framework pull the cookie through a callback, the way it does for client info with setClientInfoCallBack. But the framework already exposes a setter for the cookie, and pushing on write keeps the two copies in step without touching framework code. On a first launch the saved cookie is null, and that null is passed straight through. If logout clears the cookie through setCookie, the framework copy is cleared along with it. I still need to check how logout clears it.

For the debug panel, I add a call in FrameWorkUtil to FrameWorkEnv.setShowDebug(false, DebugActivity.class). That makes the default explicit and registers DebugActivity as the screen the panel opens. Switching the panel on later goes through the same setter, using FrameWorkEnv.getDebugActivity().

The headers test logs in and then calls UCenterService.getInviteCode through ServiceFactory. Straight after starting that request, it asks the page API for getCommonHeaders, then waits for the response. The access token is probably derived from the current time. That is why the page query has to land in the same clock second as the service request, and the test's comment says so. Once the response arrives, the test compares against backend.getLastHeaders("ucenter/invitecode"). It checks that the Cookie header contains "evlalor_melon=" and equals the page's cookie, that Info matches, and that the accessToken is non-empty and equal to the AccessToken header the service sent. That pins down that pages and services share one cookie and one token source.

The debug test first asserts that FrameWorkEnv.isShowDebug() is false and that getDebugActivity() is DebugActivity, which pins the defaults from init. It counts the views in the application WindowManager using ShadowWindowManagerImpl.getViews via Shadow.extract. It then switches the panel on and expects exactly one more view, the last one, to be a DebugPanel. Clicking that view should start DebugActivity. Switching the panel off should remove that view from the window manager.

The test file needs new imports for Context, View, WindowManager, FrameWorkEnv, DebugPanel, DebugActivity, Response, UCenterService, ServiceFactory, Shadow, ShadowWindowManagerImpl, List and Map. Other test files, including the new BehaviourLogTest, still need a look to make sure that seeding the cookie at init does not change what they expect.